The plugin code is littered with casts that do nothing, such as `(DynamicObject)` on `getDataEntity(true)` or `(DynamicObjectCollection)` on a value that already has that type. They clutter the code and raise compiler and linter warnings. They should go, with no change in behaviour.

In `PmmProtocolEdit`, the material-name handler casts the result of `model.getDataEntity(true).getDynamicObjectCollection("entryentity1")` to `DynamicObjectCollection`. `getAllOrgIDs` casts `model.getDataEntity(true)` to `DynamicObject`. Both calls probably already return those types. Other plugins make the same kind of cast on `getDataEntity()`, `getEntryRowEntity`, `getEntryEntity`, `loadSingleFromCache` and `entryCol.get(i)`, so this is a sweep across the module rather than a one-off fix.

A redundant cast compiles to nothing. Removing it only affects readability and warnings, as long as the static return type really matches. Before dropping each cast I still need to confirm that the API declares the narrower type. Otherwise the assignment will not compile, so the compiler is the check. I am leaving necessary casts alone, such as those on `data.getNewValue()` or `entry.get(PROD_NUMBER)`, which return `Object`. No new test is needed beyond a clean build and the existing behaviour staying the same.